The bound-sensors screen still depends on the older clear-bound-sensors use case and on the old sensor repository and database types. The rest of the tyre and vehicle code now works from a single vehicle context that holds the current vehicle and its vehicle repository. The screen should take that context instead, list the sensors bound to the context's vehicle, and still let an active session delete all of that vehicle's sensors. That way the vehicle id and the sensor store have one source, and the old wiring can be retired.

Today BoundSensorsViewModel is built with a ClearBoundSensorsUseCase. It reads the vehicle id once from that use case's vehicleRepository.vehicleId and takes the SensorRepository from it. From that repository's database it builds a SensorByVehicle query, turns the query into a flow, and wraps that flow so it runs on the IO dispatcher. BoundSensorsViewModelFactory casts what its provider returns to the same use case type. The clear-session job calls deleteAllVehicleSensorsAction through owner.boundSensorsUseCase. The view model's field is named clearBoundSensorsUseCase, so that call probably needs fixing regardless.

I switch the constructor, the field and the factory cast to VehicleContext. The vehicle id comes from vehicle.uuid. The repository is its sensorDatabase, a VehicleRepository, and the database is that repository's vehicleDao. The query becomes SensorByVehicleQuery over that database, and the adapted query result is typed as a plain Flow. I keep the field name clearBoundSensorsUseCase so the job and any other callers only need the small rename. I could wrap VehicleContext in the old use case instead, but that leaves two objects that both claim to know the current vehicle.

The job still expects to trigger a delete, so VehicleContext needs a deleteAllVehicleSensorsAction. It launches a delete of the sensors for vehicle.uuid through sensorDatabase on the IO dispatcher in GlobalScope. That keeps the old fire-and-forget behaviour: the delete is not tied to the caller's scope and probably finishes even if the view model is cleared. The id is still read only once in the view model's constructor, so a later change of vehicle is not picked up. That matches the existing comment. The job's guard stays as it is: it returns early unless uiState holds an ActiveSessionState.

The factory still fetches the context from its provider on every call, without caching. I still need to check that the provider is now bound to VehicleContext, and that nothing else injects the old use case into this view model.

A test should pin down three things. First, the view model queries sensors for exactly the context vehicle's uuid and exposes them through uiState. Second, the clear-session job deletes that vehicle's sensors only during an active session. Third, in any other state the job does nothing.